This multiple-date report view still reaches the project, its loaded state and the date panel through the settings panel. It also reads and writes its saved selections with the older generic integer storage calls. The rest of the code base is moving to the application accessor and the preference-style storage calls, and this view needs to follow so it keeps building and behaving the same. The saved range, date, date index and filter selections must still round-trip under the same keys and defaults. Filter changes made before the application is ready should still only request a refresh.

Right now the constructor gets its Project from getSettingsPanel().getProject(). The filter combo's action listener reloads table data only when getSettingsPanel().isLoaded() and isActiveView() are both true; otherwise it just requests a refresh. onDeactivate reads four integers from project storage with getInt, each under getStorageKeyPrefix() plus a suffix. The defaults are DEFAULT_INDEX for the range, -2 for the date id, 0 for the date index and 0 for the filter. It puts them back into the range combo, the pending date selection and the filter combo, then restores the output layout. save() returns early when the view is not ready. Otherwise it writes the same four values with setInt and saves the layout. refreshOnShow and refresh both call SetUIReportOutputView with the settings panel, and refreshOnShow also hands the date templates over through setDatePanel.

The trouble is that this view is written against two interfaces the rest of the project is leaving behind. Other views, such as VisibilityOutputView, already get the project through getApplication(). Storage users elsewhere are switching from getInt/setInt and getBoolean/setBoolean to getIntPreference/setIntPreference and the boolean equivalents. The same switch covers QueryTranslationDialog, ProjectDialog and MultipleSelectDateManager. If this file stays on the old names it will stop compiling, or it will drift onto a second code path once the old calls go away.

I want a straight rename, not a compatibility shim. I could keep getInt/setInt on the storage as thin wrappers so this view needs no edits. That would leave two names for one operation, and the other callers are already being moved. So I'll swap every storage call to the preference form and leave the key strings and default values exactly as they are. Values saved before the switch should then still be found, assuming the preference calls read the same backing store. I still need to confirm that in the storage class. I'll replace every use of the settings panel with getApplication(): the project lookup, the readiness check, the SetUIReportOutputView argument, and the date-panel registration, which becomes addAction(this.dateTemplates).

Two of those swaps are not pure renames, so I need to check them. The first is isLoaded() becoming isActive(). The comment on the filter listener says a selection made while settings are still loading should only request a refresh. So isActive() has to be false during that loading window, or the listener will try to reload table data too early. The second is setDatePanel becoming addAction. A setter replaces its value, but something named "add" may collect items. refreshOnShow can run many times, so I need to look at whether addAction registers the same date panel repeatedly or ignores duplicates.

The other edge cases stay as they are. save() still assumes getSelectedDate() is non-null once the view is ready, and the isReady() guard still protects it. A stored filter id or date id that no longer exists is handed to SetSelectedFilter and setPendingSelection just as before, so how those handle unknown ids does not change. The cast of getApplication().getProject() to Project matches what VisibilityOutputView already does.

For tests, the most useful one is a round trip. Set the range index, a date, a date index and a filter; call save(); reset the combos; call onDeactivate(); then check every value comes back. A second test with empty storage should check that the defaults come through: DEFAULT_INDEX, -2, 0 and 0. A third should fire a filter selection while the application is not yet active and confirm that only a refresh is requested and no table reload happens. A last one should call refreshOnShow twice and check that the date panel is registered in a way that does not pile up.